The code that builds the app's Retrofit clients is hard to read and maintain. The HTTP client, its builder, the logging interceptor and its level all appear under unclear short names (z_2, z_2.a_2, Z3.a_2) with single-letter calls (a, d, I, b, c), so it is hard to tell which call adds an interceptor, sets a timeout or builds the client. Both server addresses are also hard-coded, so tests cannot point the app at another server. The code should read in terms of the HTTP library's normal API, with the same behaviour. The API and sign-in base URLs should be overridable through the `inovafarma.api.url` and `inovafarma.signin.url` system properties, keeping today's addresses as defaults.

RetrofitClients builds three Retrofit instances. The cached apiRetrofit uses a client that has a logging interceptor at body level and an AuthInterceptor, with 15000 ms timeouts set through d and I. The sign-in Retrofit has no custom client. The third method builds a client with a context-aware AuthInterceptor and a 15000 ms timeout set through d, then uses the caller's baseUrl. Every step that builds an HTTP client goes through types and methods whose names are unclear. I read d as the connect timeout and I as the read timeout, and I'll confirm that against the builder before renaming anything. The two base URLs are string literals, which is why a test cannot redirect them.

I'll rewrite the code against OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor, using addInterceptor, connectTimeout, readTimeout and build, and keep the interceptor order, the BODY level and the timeout values exactly as they are. AuthInterceptor has to implement okhttp3's Interceptor in the same step, or addInterceptor won't accept it. Other classes that use the same kind of unclear names, such as AppUtils and the fragments, get the same treatment alongside, so the project compiles against one consistent set of types. The third method sets only a connect timeout now, and I leave it that way rather than quietly adding a read timeout.

For the URLs I use System.getProperty with the current literal as the default. That keeps production behaviour identical with no new configuration code, and a test can set the property before the client is built. There are edge cases. apiRetrofit is cached after the first call, so the property must be set before that call; setting it later does nothing. Retrofit probably rejects a base URL without a trailing slash, so an override needs one. The caller-supplied baseUrl in the third method stays as it is.

A test should set inovafarma.api.url to a local mock server, make a request, and assert that it arrives there with the "Authorization: Bearer" header. A second test should check that without the property the default URL is used. It's also worth asserting that the built client's connect and read timeouts are 15000 ms.